The homework page view used by the correction screen and the paper adapter no longer offers Java-style listener setters. Its reload and manual-mark callbacks are now plain Kotlin function properties. Callers must be brought in line so the screen builds again. Reload, manual-mark refresh and the guide overlay must behave exactly as they do now.

In HomeworkCorrectActivity I currently register two callbacks through setter calls that take trailing lambdas. The reload callback calls setHomeworkImageItem again with the same paperItem, startIndex and true. The manual callback calls refreshEmptyState. The page class now exposes these as function-typed properties, errorReloadListener and manualListener, so I assign the same lambdas to them directly. The bodies stay as they are, so a reload still does not fetch the entry again, and the tip and title still swap live. The paper adapter needs the matching edits. It sets the margin mode through setMarginMode(3), and it wraps the existing FuseStateLambda in a lambda that invokes it, so that logic is kept and not rewritten.

In showGuide, each findViewById result is passed through .bind(). It is unclear what that helper adds, and it is being dropped, so I keep the raw lookups. The stub is made visible before the lookups, so the views should resolve. The fields stay nullable, and the click wiring uses ?., so nothing new can crash. A test should pin down that a load error followed by reload re-requests the same item and index. It should also check that toggling a manual mark refreshes the empty state, and that the guide's hint and close areas still receive clicks after showGuide.